The splash advert test only checks that the advert's name appears in the saved splash config. It never checks that the image was actually written to the image cache. Its countdown check also accepts any "Ns 跳过" label, so a wrong starting value would still pass. The test should confirm that a real PNG exists at the cached location and that the countdown starts at exactly 3 seconds. Then a broken download or a wrong timer would show up as a failure.

Right now the test launches the app and reaches MainTabActivity. It waits until PrefStore.getSplashConfig() mentions "splash-31.png", and then relaunches to watch the skip label. A config entry only means the advert was recorded. The download could have failed, or written an empty or HTML body, and the next splash would have nothing to show while the test stays green. The countdown wait checks only that the text ends with "s 跳过". It would pass if the timer started at the wrong number, or if it had already ticked down before the assertion ran.

For the image I'll build the path from PathConfigure.getInstance(main).getImgCachePath() plus "splash/splash-31.png". That way the test follows wherever the app really caches images, rather than a hardcoded directory. I'll read the first four bytes with a DataInputStream and compare them to the PNG signature 0x89504e47. That is stronger than checking that the file exists or has a size above zero. The stub behind the advert URL probably has to serve real PNG bytes, which still needs a look. For the countdown I'll require exactly "3s 跳过". The wait polls, so it should catch the first value before the timer moves on. If the scheduler advances too fast, it may need care. The existing click-through assertions stay as they are.